In the field keyboard test, pressing search, camera, call or end call before finishing makes the test impossible to complete, because back then never ends it. Pressing those optional keys should not block completion once all twelve required keys have been pressed.

Right now the back-key handler checks whether mTestResult exactly equals TEST_OK, and it does this before back sets its own bit. With the twelve other required keys pressed, back's down event adds 0x80 to reach 0x1EFF, and its up event calls destroy_2(). Search, camera, call and end call set bits outside 0x1EFF, though. As soon as any of them is pressed, the exact equality can never hold again, so the tester is stuck. Bits set by those keys should not decide the outcome.

I'll mask the value with TEST_OK and compare the result to TEST_OK, so only the required bits count and any extra bits are ignored. I'm not removing those keys' bit assignments, because other code may still read them; that needs a look. The ordering stays the same: the check still runs before back sets 0x80, so back's down event completes the mask and its up event finishes. I'll update the comment to match. A test should press the twelve keys plus, say, camera, then back down and up, and confirm it finishes. It should also confirm that leaving out any required key still blocks completion.